When I save an edited template or rename one in the template edit panel, the knowbase tree on the left keeps showing the old entry until something else repaints or reloads it. The tree should reflect a saved name or content change at once, so that it never disagrees with what was stored.

Right now, once the server call succeeds, the save and rename paths in TemplateEditPanel write the new diagnose, result and mnemonic key, or the new template name, onto currentNode. Nothing tells the tree model that the node changed. JTree caches row sizes and renders from what it last heard, so the visible label stays stale. A renamed template can even be drawn clipped to its old width. The fix is to fire a change event for that one node through treeModel. A reload or structure change would also repaint the label, but it would collapse expansion and reset selection, which is heavy-handed for a single node's content.

I'll call nodesChanged with the node's parent and its index within that parent. It fires only on the success branches, after the setters run. Those setters stay as they are. The root has no parent, so this probably relies on the editable node never being the root, and that still needs a check. A test should save a rename, then assert that the tree's rendered text for that path shows the new name without any manual refresh.